The invite chat holders (the sent one and ReceiveInviteTextHolder) call `applyVisibility` with named arguments, which ties them to its parameter names. These call sites need to work without those names, and the views shown for new and old invites must not change.

Today each branch passes six booleans to `model.applyVisibility` by name. For a new invite only showNewInvite is true. For an old invite, showOldText and showOldClickHint are true. The link hint, old arrow and new ext button stay hidden in both. Named arguments only work if `applyVisibility` exposes Kotlin parameter names that match. That probably no longer holds, for example if the method becomes Java or its names change, so the calls must become positional. Keeping the names is not an option for that reason.

The risk is that all six arguments are Booleans. A wrong order still compiles and silently shows the wrong views. Before writing the values positionally I need to check the declared parameter order against the named list, since named calls could have been out of order. The same edit applies to both branches in this holder and in ReceiveInviteTextHolder. A test should check which views are visible for new and old invites in both holders.